The typed overloads of dataEquals and getDataPosition in MainViewPagerAdapter name their parameters str and str2. Those names say nothing about what the values are. The Object-typed overrides that forward to these methods call the same values data and otherData, so a reader switching between the two gets conflicting vocabulary. Rename the parameters to match the overrides and update the nearby comment that refers to them. Behavior, method signatures and the MossProxy dispatch must stay exactly as they are.

The Object-typed overrides cast data and otherData to String and delegate to dataEquals(String, String) and getDataPosition(String). Inside those typed methods the same values are called str and str2. dataEquals first asks MossProxy.iS whether to redirect. If it does, the result comes from MossProxy.aD, built from an argument array of both strings and the id 8255. Otherwise it calls str.equals(str2). getDataPosition works the same way with id 8256. Its fallback scans mFragments linearly, comparing each getTag() to str and returning the first matching index or -1. The comment above dataEquals also says "str must be non-null", so it needs updating along with the name.

This is a rename only, so I rename consistently within each method: in the argument arrays passed to iS and aD, in the fallback expressions, and in the comment. The Class arrays, the ids 8255 and 8256, and Boolean.TYPE / Integer.TYPE stay untouched, because the proxy dispatch depends on those and not on parameter names. Parameter names are not part of the Java signature, so callers and any reflection over parameter types are unaffected. I could also rename the Object overrides or touch the documented null hazards, but those would go beyond this job. I keep the existing warnings about a null data or a null fragment tag throwing exactly as they read, apart from the renamed parameter.

No other code file needs changes. A test should confirm that behavior is unchanged. dataEquals returns true for equal strings and false otherwise. getDataPosition returns the index of the first fragment whose tag matches, and -1 when none does. With the proxy not redirecting, both fall through to the local logic as before.